The class's method that rebuilds the internal trust manager from the current keystore is named like a getter, but it returns nothing and exists only for its side effect. Readers and callers, tests included, mistake it for an accessor. Rename it so the name says that it loads or reloads the trust manager, in Portuguese like the surrounding code, without changing what it does.

Today the no-argument constructor calls setKeyStorePath and then getTrustManager. The certificate-adding path stores the keystore to keyStorePath, calls getTrustManager again and then sets Principal.setSefazCertificadoIsAdicionado(true). The keystore loading method calls it only when its boolean flag carregaTrustManager is true. The method itself is protected void. It takes TrustManagerFactory.getDefaultAlgorithm(), builds a factory and rebuilds the delegate. Since it hands nothing back, the "get" prefix misleads. Taken with the Portuguese identifiers around it, carregaTrustManager fits best and matches the flag that already guards the call.

I could instead make it really return the TrustManager, but that changes its contract and every call site for no gain, so a pure rename is enough. The flag and the method will then share a name. Java keeps method and variable names apart, so this.carregaTrustManager() inside that method still resolves to the method. I need to update every caller. CertificadoTest calls it directly after loadKeyStore(loja, SENHA, false). Any subclass overriding getTrustManager would silently stop being called, so that needs a check. The existing test should still pin down the behaviour: after an explicit reload, an unknown chain makes checkServerTrusted throw CertificateException, and the "certificado adicionado" flag stays false.